Sharing an image to WeChat crashes when the local image file cannot be decoded into a bitmap, for example because it is corrupt or unreadable. The share should still go through in that case and use the app's fallback launcher icon as the thumbnail.

In WXController the share path decodes the local file into localThumb and then picks a branch by suffix. For PNG it calls Bitmap.createScaledBitmap on localThumb to ShareConfig.THUMB_WIDTH_SIZE by THUMB_HEIGHT_SIZE. JPG and JPEG are compressed by quality. Afterwards localThumb.recycle() runs unconditionally. The decode probably returns null when the file can't be decoded, so both the scaling or compression and the recycle would throw a NullPointerException. The code already has a fallback: when wxThumb stays null, it decodes R.drawable.ic_launcher.

The smallest fix is to use that fallback. I put a null check on localThumb first in the suffix chain, so a null bitmap leaves wxThumb null, and I guard the recycle call the same way. I prefer this to an early return because the fallback icon keeps the share working. A test should feed an undecodable PNG and an undecodable JPG, expect no crash, and expect a thumbnail taken from the launcher icon. Valid images should behave as they do now.